The contest screen test checks the contestant names and the creator, but its comment check only asks that the text starts with "0 ". It never checks that the second contestant's picture actually loads. A screen that keeps showing the app icon placeholder, or that shows a wrong comment label, would still pass. The test should check the exact comment text and that the real picture replaces the placeholder.

Right now the test asserts the two contestant names and "Cora Maker", then only that totalComments starts with "0 ". Then it goes straight to voting. Nothing confirms that the image slot under second_contestant ends up with the downloaded picture. I'll tighten the comment check to equal "0 Comments". For the picture, I'll wait until the slot's drawable is no longer created from R.mipmap.app_icon. Comparing against the placeholder resource id is the simplest stable signal. Checking pixel colours, as the create-contest test does, would need a known colour in the served image, and I don't control that here.

I don't yet know whether the picture reaches the view in Robolectric at all, so I'll add temporary diagnostics first. I'll request the same image URL (CConstantVariables.url plus /images/contest/2-2.png) directly through the VolleySingleton image loader and print the response or error, including the network response. Then I'll idle the main looper repeatedly with short sleeps and print the slot's drawable, its source resource id and the creator image. A nearby test notes that Volley delivers pictures after a 100 ms batching delay, so plain idling without letting time pass may never deliver them. That is probably what I'll see. The wait itself should fail if the drawable stays the placeholder. It must not pass just because a drawable exists. Once the cause is clear, the debug output should come out.